The auth-code screen of the credit report flow no longer builds. It still calls the older settings, device-info, login-info, dialog and request helpers. The host activity and the other screens have already moved to the current SDK helper set, and the resource class is not imported. The fragment needs to compile against the same helpers as the rest of the module. Its behaviour must not change: the same validation, requests, dialogs, saved report status and navigation. Until it builds, the module cannot ship and the auth-code step of the query flow cannot run.

Today AuthCodeFragment reads its theme colour and report type from ConfigManager. In onCreate it pulls the app key and auth id from DeviceInfo, the device id from MaskUtil, and the login name, password, ID number and real name from DeviceInfo2. It shows every message through DialogFactory and builds its four requests through RequestFactory, typed as Request2. It also sets the activity's report status with ReportConstants.EventType.KC_PCR_CANCEL and records LOGGED_REPORT_OLD through DeviceInfo.LoginEvent. It uses R.string resources, but this package has no R class of its own.

The host has moved on. MainActivity now extends FragmentActivity, imports CreditReportSdk, SdkDataStore, AppUtils2, MessageDialog2, NetRequest, SignedRequests and ReportCallback, and types its result status as ReportCallback.ReportStatus. So setReportStatus no longer accepts the old event type, and the fragment has to follow. ReportFragment has already taken the same route: it imports com.gartenix.quicka.R and switched from MaskUtil to AppUtils2 for the screen width.

I will map each call one to one and keep the arguments and order as they are. ConfigManager becomes CreditReportSdk.getInstance(). The app key, auth id, report data and report status go to SdkDataStore. The login fields go to LoginInfoStore, and the device id goes to AppUtils2.getDeviceId. Dialogs go to MessageDialog2.newInstance(...).showDialog, and the empty-string form showBackDialog uses still gets its QueryDialogListener. Requests come from SignedRequests and are typed NetRequest. The cancel status becomes ReportCallback.ReportStatus.KC_PCR_CANCEL, and the old-report status becomes SdkDataStore.ReportStatus.LOGGED_REPORT_OLD. I will also import com.gartenix.quicka.R, as ReportFragment does.

One thing is not a plain rename. SdkDataStore.getReportProcessingTime probably returns a number rather than a String, and loginCreditByLoginNameRequest still takes a string. So retryQuery will wrap the value in String.valueOf. I still need to check the stored default. If the old helper returned an empty string when nothing was saved, the new one may give "0" or "null", and the server may read those differently. I want that settled before I trust retryQuery.

The logic stays as it is. validateInput still trims, rejects codes shorter than 1 or longer than 6, and checks a non-empty ID number against the 15/18-character pattern. cancelAlarm still uses the login name as the intent action. sendReportRequest still passes "0" directly rather than the flag field. MessageHandler still runs on the main looper with the same message codes. The overdue cases still set overdueType and needsFollowUp for QueryDialogListener. Other callers of the old helpers, such as QueryDialogListener and the response callbacks, probably need the same treatment and still need a look. The older classes should go away only once nothing refers to them.

A test should first pin down that the module compiles. Beyond that, I want the auth-code bounds covered: empty and seven-character codes show the error dialog and clear the field, while one to six characters pass. The ID pattern should accept 15 and 18 characters and reject other lengths. Each request should carry the same session, device, token, channel and identity fields as before. The MSG_REPORT_OLD path should store the report, start ReportActivity with the display_report extra, record LOGGED_REPORT_OLD and clear send-on-destroy. The report-processing-time string sent by retryQuery should match what the server expects when nothing has been stored yet.